ParticleFilter's lifecycle overrides are named k() and i(), which says nothing about what they do and makes the setup and teardown paths hard to follow. They should carry descriptive lifecycle names (onInit, onDestroy) so readers and the parent class line up.

Today ParticleFilter overrides two lifecycle hooks named k() and i(). k() calls super.k(), returns early if the renderer already exists so the texture is not reloaded, and otherwise builds it. i() calls super.i(), releases the renderer if there is one, and nulls it out. The draw path calls k() lazily when renderer is null, so GL setup happens on the drawing thread. None of this is clear from the names, and the comment in i() has to refer to "the next k()". I am renaming them to onInit() and onDestroy() and updating the super calls, the lazy call in draw, and that comment.

The behaviour stays the same: the null checks, the release, and the lazy build on first draw. Because both methods carry @Override, AbstractParticleFilter has to declare onInit() and onDestroy(), and I still need to confirm that, along with any outside callers of k() or i(). A test should check that draw builds the renderer lazily, that a second onInit() does not rebuild it, and that onDestroy() followed by a draw builds a fresh one.